Several screens import Glide's RoundedCorners transformation under the alias a30 and call it as a30(...) when loading rounded product, banner and category images. Someone reading the code cannot tell what a30 is without scrolling up to the imports. The code should use the real class name RoundedCorners everywhere, with no change in behaviour, so that it is easier to read and maintain.

Right now this activity imports com.bumptech.glide.load.resource.bitmap.RoundedCorners as a30. In both branches of the logistics response handling, it passes a30(CommonUtils.dpToPx(10)) to GlideEngine.i for productImage. The alias adds nothing: it does not resolve a name clash with another RoundedCorners, and it hides what the argument does. The same alias shows up in ClassifyActivity, ProductDetailsActivity and BannerItemLoader, so I am handling all of them together and not leaving the naming mixed across the codebase. In this file I drop the alias from the import and call RoundedCorners directly in both places.

I am deliberately not adding a helper or wrapper for the rounded-corner load. The call sites use different radii: 10 here and in the banners, 4 in ClassifyActivity. The only goal is readability, so the smallest change is to use the real name. The radius values and GlideEngine.i stay exactly as they are. The comment in BannerItemLoader that mentions a30 must also be updated, or it will point at a name that no longer exists. I should search the project for any other "as a30" imports or leftover a30 references, because other files probably carry the alias as well. No behaviour changes. A successful compile and an unchanged look for the rounded images are the checks that matter.